In the Measurements screen, after I save a measurement with "Another Reason" chosen for "For:", pressing Add opens a form that still shows the "Another reason" field. A measurement saved from that form can carry the stale reason, and choosing "Another Reason" again adds a second field. Each new form should start clean.

When a measurement is saved, resetForm in MeasurementController makes a new Measurement2 and calls populateDiseases. The comment there already admits the problem: populateDiseases sets the popup back to its first entry, but the reason field at position 1 of measurementForm stays, and editingReason stays true. The next Add form therefore still shows the text field. The next record is probably read as if a reason were being entered. Choosing "Another Reason" again probably inserts a second field, because the controller no longer matches what the form shows.

I want to keep the fix inside resetForm. If editingReason is set, I clear it and delete item 1 from measurementForm, which is the same spot where the field is inserted. Building a new form on every reset would work too, but it would touch more state than needed. I also update the comment.

The test should pin down three things. The next Add form has no "Another reason" field. The following save of "Temperature" carries no reason, which I check by the absence of "For:" when I open that record. Choosing "Another Reason" again gives no more than one such field. At the end, the test deletes every stored measurement so later tests start clean.